Starting a video download from the download board currently reports its stat under a generic popup-oriented key set that it shares with the reading hub's dialogs. The download-start event should be reported under its own video-download event so the statistics are categorized correctly.

In ApolloVideoDownloader, the download-board click creates a VideoCacheTask, starts it, builds a stat map from DownloadTask2.ofVideoTask(task).toStatsMap(), and tags it with trigger_from "download_board". It then commits event 19999 with StatKeys.DOWNLOAD_START from the statkey package, and that package now belongs to the reading hub's dialog keys. It also reads TaskCleaner.statFlag into a local, flag, that is never used. I can drop that local and the TaskCleaner import. The read probably has no needed side effect, but I'll confirm before removing it.

The fix is to import StatKeys from the video-specific statkeys package and commit VIDEO_DOWNLOAD_START. That key is defined with page "page_video_download" and action "video_download_start". Keeping a separate key class avoids coupling the downloader to the dialog keys. The parameters and the 19999 id stay the same. The other StatKeys documentation also mentions a "download_manage" trigger, so that call site probably needs the same switch and still needs a look. A test should check that a board-started download commits VIDEO_DOWNLOAD_START with trigger_from "download_board".